The mesh code uses misleading names. The value that Mesh stores is a vertex count, yet it is called a primitive type, and VertexArray keeps a byte count under a name that says vertex count. This invites misuse. Clearer names are wanted with no change in behaviour.

Today `new Mesh(gridSize*gridSize)` stores the vertex count in `primitiveType`. The ripple setup then calls `positionAttribute.allocate(mesh.primitiveType)` and does the same for the normals. Inside `VertexArray.allocate`, the argument is multiplied by `stride` and saved in `vertexCount`, which then sizes the direct buffer. So the numbers are correct, but each name describes something else. A reader could easily pass a real GL primitive enum into `allocate`, or treat the stored byte count as a number of vertices.

I'll rename the Mesh field and constructor parameter to `vertexCount`, and rename the VertexArray field to `byteCount`. I'll also update the doc comment on `allocate`. Every caller must follow, including this file and the wallpaper service's identical setup. Any other reader of the old fields still needs a look. Behaviour stays the same. For one 3-float attribute, the buffer should still come to gridSize² × 12 bytes, and a test should pin that size down.